The session singleton that holds the logged-in user's type, token and nick name is now to be reached as UserSession rather than AppSession. OfficeParentActNewFragment still imports and calls AppSession, so it is out of step with the rest of the office module. It has to follow the new name to keep building.

Right now OfficeParentActNewFragment imports unnamed.AppSession. In initData it calls initListener first, then fills mUserType from AppSession.getInstance().getUserType(), and only after that reads KEY_ALL_FLAG from getArguments(). The same session accessor is being moved to UserSession across the module: the consult home fragment, the announcement detail activity, the attendance and curriculum screens, the task and evaluate tab fragments, and the pad teaching activity. If this fragment keeps the old reference it probably stops compiling, or it ends up with two names for one session.

I'm only swapping the import and the single getInstance() call. initListener still runs before the session read, and the argument read stays where it is, so the fragment should behave the same. A shim that forwards AppSession to UserSession would be possible, but renaming directly keeps one name everywhere. I still need to check that UserSession.getUserType() returns the same values as before and that no other AppSession references remain elsewhere. A test should check that mUserType matches the session's user type after initData.